The SDK's utility classes have been renamed, so the preference helper is now SharedPrefUtils and the screen/network helper is now ScreenUtils2. The AR insight screen still references the old PreferenceUtils and ScreenUtils classes, and it will not build until it uses the new ones. It must keep recording the help-shown flag and keep its offline check behaving exactly as it does now.

ArInSightActivity touches the old helpers in two places. The help icon's click handler calls PreferenceUtils.putBoolean with PrefKeys.AR_HELP_SHOWN before finishing. The resource-loading path calls ScreenUtils.isNetworkConnected, and when there is no connection it goes through NEArInsight.getSingleNormalEventResource. The SDK now offers SharedPrefUtils and ScreenUtils2, and the base activity, adapters and param classes are being moved to them together. So this file needs its imports swapped and the two call sites pointed at the new names, using the same method names and arguments. I am not adding a local wrapper or an alias class to soften the rename. Every caller is moving directly, and a shim would only leave two names for one helper.

The behaviour has to stay the same. The flag is still written only when the user leaves through the icon, not on system back, and the offline branch still fires only when isNetworkConnected returns false. XhsBaseActivity is also switching from saveBoolean to putBoolean, which suggests the new class exposes putBoolean. I still need to confirm that SharedPrefUtils.putBoolean writes to the same preferences file, so the stored AR_HELP_SHOWN value is still read correctly. A test should check that tapping the icon persists AR_HELP_SHOWN as true, and that the offline branch runs when there is no connection.